The consent flow's listener classes and the activity method they call have names that don't match what they do. For example, a "consent info" method actually loads the consent form. One comment also describes the dismissal retry wrongly. Names and comments should match the actual callbacks so the flow can be followed safely.

Today `ConsentRetryListener` keeps a reference to `ConsentInfoListener`, which is really the form-load success listener. When the form is dismissed it calls `activity.requestConsentInfo()`, and that method really runs `UserMessagingPlatform.loadConsentForm`. Its comment says this only happens "on a form error". In fact the call runs on every dismissal, whatever `error` holds. The other listeners have the same confusion. `ConsentLoadListener` handles the info-update success. `ConsentFormListener` handles the info-update failure. `ConsentFailureListener` handles the form-load failure. I rename each one after the UMP callback it implements, and rename the activity method after what it does. That means fixing the call in `onCreate` and the call in the info-update success listener, plus their Javadocs.

The old comment implies the reload could be limited to error cases. I am not changing behaviour here, though. I am only rewriting the comment to say that every dismissal, with or without a `FormError`, loads the form again, so the loop can repeat. A test should check exactly what stays the same. A dismissal with a null or a non-null error both lead to a fresh form load. The info-update success path loads the form only when `isConsentFormAvailable()` is true. Info-update failures trigger nothing.